The shell tracking test depends on helpers that belong to the shell tests: the Retrofit-style `api()` from ShellSupport, and a Location object it builds inline. The same helpers are being duplicated or borrowed across other test classes, such as task details and notifications. Every test class should reach the backend and build simulated GPS fixes through one shared test-support place. The tracking test should also confirm the saved point by calling the server's route endpoint directly, so the check does not go through the app's own client code.

Right now the tracking test starts `TrackerService`, checks that it posts a foreground notification, and builds an `android.location.Location` by hand: GPS provider, latitude 9.9312781, longitude 76.2673041, and the current time. It feeds that fix to the shadow `LocationManager`. It then polls with `waitUntil` and calls `ShellSupport.api().getRoute(filter).execute().body()`, looking for a point with exactly those coordinates. That read goes through the app's typed API interface. The other test classes do the same kind of plumbing in their own ways, for example by borrowing `call`, `readAll` and `row` from TaskListTest.

I want `AppTestSupport` to own this plumbing. That class now gains `HttpURLConnection`, `JsonParser` and `LocationManager` imports. It will expose an `api(method, path, body)` that returns a Gson JSON element, plus a `location(lat, lng)` factory. This test then calls `api("POST", "RouteTracking/GetRoute", json)` with the filter serialized by Gson, and decodes the result into `LocationModel[]`. I prefer raw JSON over the typed Retrofit call because it checks what the server stored, independent of the client's mapping. It also matches how the notification test now posts `Task/InsertUpdateTask` and reads `ReturnID`.

Some edge cases need care. The new `api` probably has to fail loudly on a non-2xx response, because a null body inside `waitUntil` would keep retrying until it times out. The coordinate check still uses exact `==` on doubles, so Gson must round-trip the values unchanged. The `location` helper must set a time, as the inline code did, or the provider may ignore the fix. Once the `Location` import and the `ShellSupport.api` import are gone here, I need to check whether anything else still uses `ShellSupport.api`. The test should still pin down that a simulated fix at those coordinates shows up in today's route for employee 101.